When an image is smaller than its collage region in both width and height, it is scaled up only to fill the region's width. It can then fail to cover the region's full height and leave an empty band. The image should always be enlarged enough to cover the region in both directions.

Right now the scale factor sx is set from the width when the bitmap's width is below bounds.width() times AppConfig.memoryScale. Only in the else branch does it look at the height. So when both dimensions fall short, the height test never runs. Take a bitmap whose height is proportionally further below the bounds than its width: the width ratio alone leaves it too short, and the region is not covered vertically.

I plan to make the two checks independent. The height check then takes Math.max of the current sx and the height-based ratio. Taking the larger ratio is what "cover" means. It also keeps a width-only or height-only shortfall behaving as before, since only one check fires in those cases. The later division by memoryScale stays as it is. A test should use a bitmap short in both dimensions, with the height shortfall larger, and assert the scaled size covers the bounds in both width and height.